Sound effects in the game leak and play at the wrong level. Every call to play a sound creates a media player that is never freed, neither when it finishes nor when a looping sound is stopped. Over a session this piles up native players and can make later sounds fail. The volume also comes from the raw ringer level rather than the ringer's share of its maximum. Sounds should free themselves once done or stopped, and play at a volume proportional to the ringer setting.

Right now playSound builds a throwaway MediaPlayer with new and then overwrites it with MediaPlayer.create. It sets volume to the raw STREAM_RING level, sets looping, and starts the player. Nothing ever calls release. stopPlayer only calls stop. So each one-shot effect keeps its native resources until garbage collection, if it is freed at all, and a stopped looping sound keeps them too. setVolume expects a value between 0 and 1, but a ringer index is often larger than 1. So every nonzero ringer level probably plays at full volume. Only 0 makes any difference, and it gives silence.

I'll drop the useless new MediaPlayer(). I'll divide the ringer volume by getStreamMaxVolume for the same stream, so a ringer at 0 still plays silently. I'll attach an OnCompletionListener that releases the player. A looping player never completes, so it is only released through stopPlayer, which now calls release after stop. Stop followed by release stays inside the existing try block. A null player or an already released one is still just logged and swallowed. That matters because a caller could stop a one-shot player after it has already finished and released itself.

Callers that keep the returned player should treat it as unusable after stopPlayer. That still needs a look across the project. Tests should check that a one-shot player is released on completion, that stopPlayer releases a looping player, and that the volume passed to setVolume lies between 0 and 1 in proportion to the ringer level.